Search resets too eagerly: the search subscriber posts a reset on every state event it receives, not only when the search UI is actually collapsed. Search state should only be cleared when the search view collapses, so that other state changes no longer wipe the user's search.

SearchEventSubscriber currently listens for StateEvent on the main thread and calls postResetEvent, which posts a PostResetEvent on the CoreApplication event bus. Because StateEvent is probably a general-purpose notification, any state change triggers a reset, which is broader than intended. What we want is to reset only on collapse, and a dedicated CollapsedEvent in the events2 package expresses that directly. Handling it by type keeps the subscriber trivial. The alternative, still taking StateEvent and inspecting some field inside the handler, would leave the subscriber coupled to unrelated state traffic.

Whoever currently posts StateEvent for the collapse case needs a look, so that it posts CollapsedEvent instead; otherwise resets would stop entirely. A test should check two things. Posting a CollapsedEvent should produce exactly one PostResetEvent. Posting a StateEvent should produce none.